The names in the menu code no longer describe what they hold, which makes the screen flow hard to follow and easy to break. The options menu is called `menuScreen`, the help menu `shopScreen`, and the small five-item menu `helpScreen`. The sound player is called `tickTimer`, and a method that gates bet changes is called `setSoundEnabled`. The button fields have similar mix-ups. I want every screen, button, panel and helper in the menu and configuration code named for what it does. Game behaviour, screen contents, key handling and sound must stay exactly as they are now.

Right now GameScreen builds a home menu and several sub-menus, and their names no longer match their roles. `menuScreen` holds the title, the sound and vibrate toggles and the bet panel items, so it is really the Options screen. `shopScreen` gets the help title from `menuLabels[68]`, an about entry and the paytable and text entries, so it is the Help screen. The five-slot menu currently called `helpScreen` is something else entirely, probably a connect screen. The buttons are just as confusing. `mainButton` opens Help, `backButton` opens Options, `homeButton` runs `AboutScreen` from the help menu, and the public `helpButton` on the home screen is label 108, which also runs `AboutScreen`. I'll call that one `moreFunButton`. In GameConfig, `tickTimer` is the `SoundPlayer` and `menuCommands` is the list of sound clip names. `reelPanel` and `spinButton` are the bet selector, and `setSpinEnabled` toggles whether the bet can be changed.

The fix is to rename these rather than restructure anything. Behaviour is fine; the names are what cause trouble. So `menuScreen` becomes `optionsScreen`, `shopScreen` becomes `helpScreen`, and the old `helpScreen` becomes `connectScreen`. The buttons become `helpButton`, `optionsButton`, `aboutUsButton` and `moreFunButton`. `homeCommand` is a `ResumeCommand`, so it becomes `resumeCommand`. `setSoundEnabled` never touched sound. It forwards to the config's spin/bet toggle and mirrors the options focus item's active state onto the Options button, so it becomes `setBetEnabled`, and its javadoc should say that. In the key handlers the local `curItemSize` holds an item index, not a size, so I'll call it `itemIndex`. In the constructor the same name really is the item count, so it stays there.

The name `helpScreen` is the trap. It survives but now means a different menu, so every use has to be checked by hand rather than swapped blindly. The construction order must stay the same: home, then options of 6, game of 15, connect of 5, two anonymous menus of 5, help of 8, info of 8. The visibility check also has to keep its asymmetry. The five-slot connect menu keeps its `count != 0` guard because it may be empty. The help menu keeps no guard because it always has items. Swapping those guards would risk indexing into an empty `items` array.

There is also a visibility change to watch. The public `helpButton` field becomes `moreFunButton`, and the name `helpButton` turns into a private field for a different button. Any outside code reading `GameScreen.helpButton` would either stop compiling or, worse, mean the wrong thing. I need to search for it. The same goes for callers of `setSoundEnabled`, which probably exist in the slot logic.

Beyond this file, GameConfig needs its own renames: `soundPlayer`, `soundNames`, `betPanel`, `betButton`, `setBetEnabled`, `paytablesPanel`, `drinksTrailPanel`, and `spinPrompts` to `characterPrompt`. ToggleMusic and SlotScreen reference the sound player and the bet button and toggle, so they need updating too. I should also check any other classes that touch these fields.

The menu tests are the safety net, and they should change only in names. Choosing home item 2 must land on `optionsScreen` with the sound player loaded. The first option must flip the sound value between "0FF" and "0N" and release and reload the clips, without touching vibrate. The second option must do the reverse. Choosing home item 0 must land on `helpScreen`, whose first entry leads to a four-item choice that opens `payoutPanel`, `drinksTrailPanel` and `contestPayoutPanel`. The right soft key must step back to `helpScreen` each time. If those pass unchanged apart from identifiers, the rename has preserved behaviour.